The create-alarm test that switches an every-day alarm to a time-only one checks that the time survives the switch. That is not what the flow promises. The test should instead check that the new type is saved only once the time picker's OK confirms it.

Today the test picks the new type, waits for the time picker's OK, and clicks it. It then waits for the alarm's type to become ONLY_TIME and checks two things: that the id is unchanged, and that the local time equals the original alarm's time. The comment claims the picker opens at the alarm's time. That time check ties the test to where the picker happens to start, which is probably not a guarantee of the flow, so the assertion can break for reasons unrelated to what is being tested.

The more useful property is ordering. While the picker is showing, the stored alarm should still be EVERY_DAY, and it should become ONLY_TIME only after OK. I will assert EVERY_DAY once OK is visible and before clicking it. I will keep the wait for ONLY_TIME and the id check, drop the time-equality check, and reword the comment to match. Only the test changes; the app code stays as it is.